In the editor test class, the two contrast tests each repeat the same three-step sequence three times between them. The steps are to open the adjust panel, set the contrast seek bar to a value, and leave by either the close or the save button. The repetition makes the tests harder to read. It also makes what actually differs between cases, the contrast value and the exit button, easy to miss. I want that sequence expressed once, so each test reads as a statement of intent. Test behaviour and assertions must stay exactly as they are.

Right now, contrastSpreadsDarkAndLightChannelsAndCloseDiscardsIt and lowContrastKeepsThePageOpaqueAndAnUntouchedAdjustLeavesTheNextPage each inline the same steps. They click btn_adjust through the click helper, set the progress of the sb_contrast SeekBar directly, and then click img_close or img_save. Across the three occurrences only two things vary: the progress value (10 or 90) and the id of the button that ends the adjust session.

I'll add a private helper next to the existing image and brightness helpers at the bottom of the class. It takes the editor Activity, the progress, and the id of the exit button, and runs the same three steps in the same order. A short doc comment will say what it does. I'm passing the button id rather than writing two helpers, one for saving and one for closing, because the close-versus-save distinction is exactly what the first test is checking. Keeping it as a visible argument at the call site makes that contrast obvious, and it doesn't double the helper surface. I'm leaving the brightness and right-arrow interactions alone. They show up only once, or in different forms, so wrapping them would hide detail without removing any duplication.

The main thing to keep intact is ordering. The adjust panel has to be opened before the seek bar is looked up, and the exit click has to come after the progress is set. The helper keeps that sequence. It should keep the typed findViewById<SeekBar> call as it is and use the untyped lookup inside click for the button id, the same way the existing calls do. No production code changes. The assertions on getPixel(5, 5) and the alpha check stay untouched, so the existing tests carry on pinning the same behaviour: closing discards a contrast change, saving applies it, and low contrast leaves the page opaque.